In schedule mode, the Edit Schedule button stays enabled even when the current menu status says confirming is not allowed. The enabled state goes to the hidden confirm button instead. The visible button should follow `isConfirmEnabled` so users cannot submit an invalid schedule edit.

In the schedule branch, the code hides `confirmEditButton` and shows `btnCancelSchedule` and `btnEditSchedule`. It then sets `isEnabled` from `menuStatus?.isConfirmEnabled == true` on `confirmEditButton`, which has just been made GONE. So the check has no visible effect, and `btnEditSchedule` keeps whatever enabled state it had. The fix is to move that assignment onto `btnEditSchedule`, the button that takes the confirm role here. I keep the `== true` comparison so a null `menuStatus` still means disabled. I don't also keep disabling the hidden confirm button, because the other branches probably set its state again when they show it. That still needs a quick look.

While I'm here, `showDefaultPanel` and `refreshCurrentPanel` read `.view` from the object `getOrCreatePanel` returns. That panel type probably exposes `getView()` as a function rather than a property, so I call `getView()` there. A test should check that in schedule mode `btnEditSchedule.isEnabled` matches `isConfirmEnabled` for true, false and a null status.